The local order database has two faults. Upgrading the schema does not reliably rebuild every table, so old order data can survive a version bump. The product list prepared for syncing a picked order also gives products the wrong row id, story id or order-product id. Both need fixing so that syncs send correct identifiers.

Two paths in SQLiteHandler look wrong. onUpgrade probably drops and recreates only some tables, so a stored order can still exist after an upgrade from version 1 to 2. getProductListForSync builds Product objects from the order product rows, but the cursor columns it reads for id, story id and order-product id probably do not match what addOrderProduct stores. The server would then receive ids from the wrong columns. I want the upgrade to drop every table the handler creates and then call onCreate, rather than patching tables one by one. That way a table added later cannot be missed. For the sync list, each field should be read by column name from the product row itself, not from the order or by position.

The tests should pin both down. After adding an order and calling onUpgrade on the writable database, isOrderExists must be false. For a picked order with one product with story 31 and order product 5001, the first sync product's id must be the row's own id, "1", and its storyId and orderProductId must be "31" and "5001".